The telemetry wiring that builds the Kirk logger has fallen out of step with the current Kirk logging library and with the redaction rules it depends on. It no longer matches their APIs, so the app does not build. The wiring needs to line up with those APIs again without changing logging behaviour. UI-test runs must still get the UI-test logging setup, even when the Kibana HTTP feature is on. Otherwise logs go to the Kibana URL when that feature is enabled and to the log-HTTP URL when it is not, using the configured batch size. Default fields and redactors stay the same.

Right now `TelemetryModule` calls `Kirk.initialize` with a `when` block that chooses a logger config. `LoggerConfigs.uiTest()` is used when `isRunningUiTest` is set. `LoggerConfigs.kibana(kibanaUrl, logBatchSize)` is used when `featureKibanaHttp.get().isEnabled` reads true. Otherwise it uses `LoggerConfigs.logHttp(logHttpUrl, logBatchSize)`. It then constructs `Kirk` with `jsonOutputOverloads`, `localRedactors` and `debugLog`. The redactor set comes from `AuthorizationLocalRedactor.redactors()`. None of these names match what the library and the redaction code expose now. Kirk's constructor takes `applyDefaultFields`, `redactors` and `isRunningUiTest`, and the redaction type is `RedactionRules` in the `redaction` package. So this is a mechanical realignment, not a behaviour change.

I'll switch to `Kirk.init`. The UI-test branch becomes `LoggerConfigs.noOp()`, and it stays first in the `when`, because the existing comment says a UI test run must win over the HTTP feature. The two remote branches become `forUrl` and `forSerializedUrl`. Each still takes the same URL from `networkUrls` and the same batch size from `featureKibanaBatchSize`. I should confirm that `forUrl` is the Kibana-style sink and `forSerializedUrl` is the log-HTTP one, and not the other way round. The feature check becomes a call, `isEnabled()`. Other modules such as the consent provider now use `isEnabled` too, so this is probably a project-wide rename.

`applyDefaultFields` is now typed `(MutableMap<String, Any?>) -> Unit`. The existing lambda writes with `it["..."] = ...`, so it needs that mutable type, and the body can stay as it is. For redactors, `RedactionRules` now has an `@Inject` constructor, so Dagger can supply it directly. I'll read `redactionRules` as a property. I still need to check that it is a `Set<LogRedactor>`, because the `@ElementsIntoSet` provider must return one. I'll keep the parameter name so the diff stays small.

A test should pin down the config precedence. UI-test mode gives the no-op config even with the Kibana feature enabled. The enabled feature gives the Kibana URL, and the disabled feature gives the log-HTTP URL. Both remote paths must carry the feature's batch size. It should also check that the default-fields map gets `expapi_user_bucket` and `os_version`, and that the provided redactor set equals the rules from `RedactionRules`.